There is currently no way to mark a film or an episode as watched without playing it nearly to the end. Someone who has already seen an item elsewhere, or who stopped just before the credits, still gets it in the continue row with a progress bar and a resume offer. The poster menu for films should offer "Als gesehen markieren", and every unwatched episode of known length should have the same action next to it. Once marked, the item should count as watched, show as watched, and play from the start. Lists should reflect the change without a manual refresh.

At present the poster's dropdown, uc3, has a single item, which adds or removes a favourite. It builds the label from the favourite state, closes the menu through expanded, and calls onFavoriteToggle. In te5, each episode row computes its saved position from the progress map keyed by PlaybackManager.episodeKey. It treats the episode as watched when that position reaches nine tenths of episode.h, then hands everything to MediaScreens.EpisodeRow. The only way to reach the watched state is by playing. Nothing in the UI lets the user set it.

The store side is handled elsewhere. WatchStore gets a markWatched that saves the position at the duration, plus a changes counter. MovieScreen collects that counter and reloads its catalogue and the engine's start page when it changes. The same 90% rule now marks a film as watched and makes it play from the start. So my job here is the UI entry points. First, an optional onMarkWatched callback on uc3, which PosterCard and its restart holder vc3 already pass through. Second, a button on each episode row.

The menu item should mirror the favourite item: it closes the menu first, then invokes the callback. I make the parameter nullable and add the item only when it is non-null. The series poster's PosterCard call passes null, and that poster should not grow a watched action. I considered adding a separate kind to uc3 instead, but the kind field only distinguishes layouts. A nullable callback keeps one menu class and lets callers decide.

For the label I reuse ComposeLambdas id 25, which already renders "Als gesehen markieren" as row content. I cast it once to a RowScope composable and store it in a shared internal value, markWatchedLabel. Both the DropdownMenuItem text (wrapped in a Row) and the TextButton content then use the same string. Id 10 still throws in ComposeLambdas, so I have to be sure I pick 25 and not an id that is held out.

In the episode row I wrap EpisodeRow in a Row. The row itself goes in a Box with weight 1, so the button does not squeeze it, and the items are centred vertically. I show the button only when the episode is not yet watched, episode.h is known, and app is present. Without a length there is no end position to save, and marking an already-watched episode would be pointless. The click launches on a rememberCoroutineScope and calls app.m().markWatched with the episode key and episode.h. That is probably a suspend wrapper over the store that runs off the main thread; I still need to confirm that its signature takes the key and duration in that order. After that, progress should update through the store's change flow. Whether the series screen's progress state actually listens to changes still needs a look.

A test should pin down the following. Marking an episode saves a position equal to its length, which then meets the nine-tenths threshold, so the button disappears and the row shows as watched. The movie menu item appears only when a callback is given, closes the menu, and fires exactly once. The series poster shows no such item. A marked film loses its progress bar and plays from the start.